The interceptor, like other classes here, does its null checks and equality tests through unclear helpers on com.bumptech.glide.c (l, d, k). The names say nothing about what each call does. They should read plainly so the code is easy to follow and maintain, with behavior unchanged.

The interceptor's intercept method calls com.bumptech.glide.c.l on the chain parameter, then c.d to compare the request method with "POST". On a FormBody it collects the form fields into a HashMap, serialises them with GsonHolder.gson, and calls c.k on the resulting json before building a JSON request body. From their usage these helpers look like the Kotlin runtime checks: a parameter null check, null-safe equality, and a null check on an expression's value. Using a Glide class for them is confusing. I'll call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter, areEqual and checkNotNullExpressionValue, keeping the same message strings "chain" and "toJson(...)".

This has to stay a pure rename of behavior. areEqual must keep the null-safe equality that c.d probably gives, and each check must throw on null just as before. The same swap happens in the other classes that use c, including c.i for checkNotNull and c.J for throwUninitializedPropertyAccessException. A test should confirm that a POST with a form body is still rewritten to application/json;charset=utf-8 with the same fields, and that other requests pass through untouched.